When the PC synergy helper needs a terminal, it asks LyraManager for whatever device is connected. That device is not necessarily the PC. With another kind of terminal attached, the helper can pick up the wrong device and look up the wrong channel binding. The helper should always act on the connected PC terminal and ignore other terminals.

In three places, SynergyPcHelper takes a terminal from LyraManager.getConnectedDevice(), after checking that the manager is non-null and isAvailable(). It then checks terminal.isConnected() and passes terminal.getDeviceId() to DeviceRegistry.getChannelBinding. The third site returns null when the manager or terminal is missing. The first site returns silently when the connected terminal has no channel. The cause is that getConnectedDevice() probably returns any connected device, whether local-net, shared or PC. A non-PC device then flows into PC-only channel logic. Elsewhere, the code already uses IS_PC_TERMINAL predicates to tell terminal kinds apart. The getPcTerminal() accessor on LyraManager states that intent directly, so I switch all three sites to it. I keep the null and isConnected guards as they are, since the accessor may still return null or a disconnected PC.

I still need to confirm that getPcTerminal() exists and how it chooses a terminal when more than one PC is present. A test should cover the case where a non-PC terminal is connected but no PC is. The helper should then take the null or no-channel path instead of binding to the wrong device. A second test should check that a connected PC is still found when other terminals are connected too.